The full-screen video controller no longer builds against the rest of the player code. Several listener, task and dialog classes it uses have been moved or renamed, and some fields it reads on other objects have new names. Locking the screen is also fragile: it depends on a separate fragment reference being set up first, so it fails if that setup was skipped. I want the controller to compile again and keep the same behaviour: the more button, subtitle menu, bookmark add button, repeat mode, album cover and speed control should work as before, and locking should work without any extra setup.

Right now the controller imports `actions.SubtitleMenuItemListener`, `dialogs.PlaybackDialog` and `common.FragmentReference`. It also builds `io.bidmachine.b0_2`, `dialogs.ActionClickListener` and `VideoPlayTask` objects. Those classes have been renamed or moved in the surrounding code, and neighbouring files are being updated the same way, with classes moving into `app.download.ui`, `app.player.ui` and `app.subtitle2`. So this file has to follow. The fix is mostly mechanical. I need to point each reference at the class that now does the job, and leave the call sites and their arguments as they are.

The mapping as I understand it: the more button's `TitleBar.ButtonItem` gets an `io.bidmachine.ViewActionDispatcher(this, 1)`, where it had `b0_2`. The bookmark add button uses `app.player.dialogs.ActionClickListener(bookmarkSheet, 1)`, which already sits in the same package as `PlaybackProgress`. The repeat-mode consumer handed to `forEachBottomBar` becomes `RepeatModeConsumer2`, still built from the current `repeatMode`. The subtitle sheet's adapter no longer has `itemClickListener`. Its hook is now `subtitleController`, and I assign a `SelectionAndResultHandler` wrapping `subtitleSheetView` to it. I should check that this handler handles both row selection and result delivery the way the old listener did. If it does not, the subtitle menu will stop reacting to taps even though everything compiles.

Two field renames on other objects matter more. The album-cover branch checks `playerController.showAlbumCover`, and that field is now `isAudioPlaying`. The condition and its null guard stay the same: the cover layout is shown and the video layout is hidden only when a controller exists and the flag is true. I still need to confirm that the flag is set at the same moments as the old one. Otherwise the cover could appear or stay hidden at the wrong time. The `playbackDialog` field is replaced by `playSpeedPopup` of type `app.player.ui.PlaySpeedPopupView`. Whoever assigns or dismisses it, probably the speed button code, needs a look so it uses the popup.

The lock path is the real fragility. `toggleLock` casts `fragmentRef.value` to `VideoViewFragment` to write `viewLocked`. Its comment warns that `fragmentRef` must be set before it runs. The controller already holds `fragmentHolder`; other code uses `controller.fragmentHolder.getActivity()`. It is probably the same fragment, so writing `fragmentHolder.viewLocked` directly removes the extra field, the cast and the ordering requirement. I am choosing this over keeping `FragmentReference` and making sure it is initialised, because two handles to one fragment can drift apart. I will drop `fragmentRef` entirely, trim the doc comment, and check that nothing else still assigns it.

Edge cases: `fragmentHolder` has to be non-null whenever `toggleLock` can run. That should be true if it is set when the controller is attached, but I will verify it. The invariant that `isLocked` and the fragment's flag end up equal must hold. The cover view's lock flag is still flipped rather than assigned, and I am leaving that alone. The `moreButton` still goes in at index 2 before `setRightButtonCount(3)`, so the ordering note stays true.

Tests should check four things. First, toggling the lock twice leaves `fragmentHolder.viewLocked` equal to `isLocked` each time, with no setup beyond creating the controller. Second, the album cover layout becomes visible and the video layout goes to `GONE` exactly when `isAudioPlaying` is true, and nothing happens when the player controller is null. Third, a subtitle menu row tap reaches the new handler. Fourth, the more button dispatches action kind 1.